In the calendar view, the current-date header and the day cells show text at the wrong size, and on high-density screens it is noticeably too large. The text should render at exactly the sizes given in the calendar dimension resources, so it looks the same relative to the layout on every screen density.

Both the current-date display and each calendar item read their size with getResources().getDimension(...), which returns a value already converted to pixels. That value then goes to the single-argument setTextSize, which treats its argument as scaled pixels and scales it again by density and font scale. The pixel value gets scaled twice, so the text grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly at both call sites, so the pixel value from getDimension is used as is. Switching to getDimensionPixelSize would not help, because the single-argument setter would still rescale it.

The zero check on calendar_current_date_TextSize stays as it is. Zero still means "keep the default size," and comparing against 0.0f works the same in pixels. Any other setTextSize calls in the project that take getDimension output probably have the same bug and should be checked. A test should inflate the view at a non-1.0 density and assert that getTextSize() on the header and a day cell equals the resource's pixel dimension.